Looking up the daily summary category that owns a subcategory sometimes returns the wrong category. An ID that is only a substring of another ID, such as "sc2" inside "sc22", matches that other category. The lookup must match only the exact subcategory ID.

Right now `findBySubcategory` uses `subCategoryIds LIKE '%' || :subcategoryId || '%'`. That is a bare substring match against the stored column. A category holding "sc22" therefore also matches a query for "sc2". Because the query returns a single row, whichever matching category comes first wins. The list is probably stored as a JSON array through a type converter, so each ID sits inside double quotes. That should be confirmed in the converter. If it holds, wrapping the search term in escaped quotes anchors the match to whole elements without changing the schema or adding a join table. I also need to update the existing comment and the generated DAO implementation's SQL string so they agree with the new query.

One edge case remains. An ID that itself contains `%`, `_` or a quote would still behave oddly under LIKE. The database test should insert a category "b" holding only "sc22" alongside "c" holding "sc1" and "sc2". It then asserts that looking up "sc2" returns "c", and removes "b" so the later update checks are unaffected.